PingPresenterFactory and the other Dagger factories and components refer to providers and Dagger helpers through opaque names like nl.a_2, d_2, Preconditions.b and InstanceFactory.a. The code is hard to read and does not match the standard Dagger/javax.inject API. It should use the standard, readable types and method names instead.

Today PingPresenterFactory implements dagger.internal.Factory but types its viewModelProvider field, constructor parameter and create method with nl.a_2<PingViewModel>. That name is unclear and says nothing about its role. Each get() builds a new PingPresenter and asks the provider again, so a_2 is plainly behaving as javax.inject.Provider. I switch the import and all three uses to Provider<PingViewModel>. I don't add an adapter or keep a_2 as an alias, because the rest of the graph is moving to Provider in the same pass. The wallet-add view model map casts to javax.inject.Provider, and the event schedule factory's fields become Provider too. Leaving one file on a_2 would break type compatibility wherever these factories get wired together.

The behaviour of get() must stay as it is, including the documented semantics that presenters share a view model only when the provider caches. I still need to confirm that no remaining callers pass or expect a_2, and that the component wiring PingPresenterFactory.create compiles against Provider. A test should check that create returns a factory whose get() produces a fresh presenter on each call and queries the supplied provider each time.